The version check in Settings gives wrong answers when the local and server version strings have different numbers of parts. For example, server "0.9.1" against local "1.0" is treated as a newer release, so an upgrade is offered. Versions should be compared part by part, the same way as at login.

Today the settings screen strips the dots from both version strings before calling its private CompareServerVersion. That method strips the dots again, drops leading zeros, and compares the resulting numbers as longs. Once the dots are gone, "1.0" becomes 10 and "0.9.1" becomes 91, so the older server version wins. The fault is in flattening the strings into one number, not in the way the comparison is written.

LoginActivity already exposes a public static CompareServerVersion, and I am rewriting it to split on dots and compare each part numerically, treating missing parts as zero. Rather than keep a second copy that can drift, I'll make the fragment's method delegate to it and pass the raw version strings, dropping the replace calls at the call site. Equal versions, and versions that differ only by trailing zeros, must return false. A test on the version tap should store "0.9.1" on the server while the app is 1.0 and expect the "没有可更新的版本！！！" toast.